Only the music upload honours an override of the upload host, the "sayhi.upload.host" system property. Every other upload path in the app (avatar, profile, chat room cover, publish cover, attachments) always uses the SDK's default host lookup. All uploads should honour the same override so they can point at one configured host.

Today ChooseDataActivity builds a plain `new UploadManager()` before putting the head image with `AppConfig.qiniuToken`. So does every other uploader: ModifyAccountActivity, FileChooseContainer, the chat room and release presenters, and the publish screens. None of them reads a host setting. MusicDownloader is the one exception. It reads `UPLOAD_HOST_PROPERTY` and, when that is non-empty, builds a Configuration with a FixedZone for that "host:port". Copying that check into each call site would spread one rule across many files. I'd rather move it into a single `UploadHost.newUploadManager()` in the util package and have every caller use it, MusicDownloader included. That drops its constant and the Configuration and FixedZone imports.

The empty-property case must still give a default `UploadManager`, so behaviour without the property stays the same. A test should pin down both branches: with the property unset, uploads use the default host lookup; with it set, they go to the given host. Other places that construct an UploadManager probably still need a look for the same swap. Anything that referenced `MusicDownloader.UPLOAD_HOST_PROPERTY` also needs checking, since that constant goes away.